The result handlers in ProfitStreamActivity and many other screens switch on bare numbers such as 2035 and 2038 to recognise which request came back. These are hard to read and can drift from the network layer's own definitions. Each handler should match by the network layer's named action identifiers instead, with behaviour unchanged.

Right now the data-received handler in ProfitStreamActivity stops the progress dialog, runs checkErrorCode, and then switches on action. It uses case 2035 and case 2038, and each one logs the result and pushes data.toString() into the page through registerCallbacks[handleName]. Nothing in the handler says what 2035 or 2038 means. The same pattern of magic numbers is spread across many activities and fragments, for example 2018, 2007 and 2023. So I'm replacing the literals with named constants on NetWorkUtill, which probably also issues these requests. Here that means RETURN_FLOW_ACTION and INCOME_DETAIL_ACTION, and I'm adding the NetWorkUtill import.

The constants have to be compile-time static finals so they still work as case labels, and their values have to equal the old literals, or results will silently stop matching. Every file that uses raw numbers changes the same way. A test should check that each named constant keeps the numeric value it replaces and that each handler still routes the same actions to the same callback.